The vehicle-selection accessor that returns group identifiers is named as though it returns group names. Every caller, including the conversion to the API input in SolsaVio, reads it as names, which is misleading. Callers should see it clearly as a set of group ids, so nobody confuses names with ids when sending selections to the backend.

VehicleSelection.getGroupNames() collects each Group's getId() into a HashSet, and toGroups takes a set it calls "names" but calls setId on each entry. So the values are ids throughout, and only the naming says otherwise. In SolsaVio the InputVehiclesSelection is built from getGroupNames(), falling back to an empty list when it is null. That is correct in behaviour but reads as though names are sent where ids are expected. I rename the accessor to getGroupIds and the toGroups parameter to ids. I do not add a new method and keep the old one as an alias, because two names for one value would keep the confusion going.

Every caller has to move: SolsaVio, AddEditSolsaVioPresenter, UserSettingsPresenter, and AccountViewModel, where Kotlin sees it as the groupIds property. The constructor doc comment that mentions the accessor should change too. Behaviour stays the same, including duplicate ids collapsing into one entry of the set. A test should check that getGroupIds returns exactly the group ids, and that the SolsaVio conversion carries those ids into the input unchanged.